The cloud message sync and the code around it ask the default DDNS server for its host in several different ways, and they read and write the "alarm already configured" state under a name that does not match the stored setting. The host handed to the message manager should always be the default DDNS domain, and the sync should read and write the same persisted alarm-setup flag everywhere.

Right now the sync branches on SystemConfig's isCloudAlarmConfigured: when it is set, it stops downloads and clears the message manager's tasks. Otherwise it calls hasLocalFile with ThemeConfig.defaultDdns.getAddress(). In the non-alarm path it falls back to getAddress() when CloudAddressManager is not playing. At the end of every run it calls setCloudAlarmConfigured(true). Other places fetch the same server with getValue() or ThemeConfig.DEFAULT_SERVER.getHost(). hasLocalFile and the country query all want a bare host, so I want a single accessor that gives the domain. An address form might carry more than a host, though I still need to check what each old accessor returns. I will switch this file to getDomain() and to isCorrectAlarmSetAboutHikOnline/setCorrectAlarmSetAboutHikOnline, and do the same in LoadingActivity, CloudAddressManager and CountryPickerView. That seems better than keeping several parallel getters.

The set-after-every-run behaviour stays, so a later run still takes the stop branch, and the comment about that still holds. Anything else that reads the old flag name needs to move too, or it will see a different setting. A test should check two things. First, after one run the flag is set and the next run stops and clears tasks. Second, when CloudAddressManager is not playing, hasLocalFile gets the default DDNS domain.